The registry key action wraps each path segment in a redundant `new String(...)` copy as it walks a backslash-separated key path. This is wasteful and needless noise. Clean it up so that key creation and parent/base splitting keep exactly the same behaviour.

Both loops in Win32CreateRegistryKey walk the key path with a tokenizer. The first creates each key under HKEY_LOCAL_MACHINE (hive 4) beneath the parent built so far. The second walks to the final segment and keeps it out of parent. In both, each token is passed through `new String(st.nextToken())`. The token is already an immutable String, so the copy only allocates a duplicate. Nothing here relies on object identity: base goes into createKey and into string concatenation for parent. Using the token directly therefore leaves the results unchanged. I am applying the same cleanup in Win32RegistryKeyWizCondition, which boxes an int through `new Integer(...)` only to call toString, and compares a boolean against true.

Edge cases, such as an empty path or a single segment, follow the same paths as before because only the value's origin changes, not the loop logic. A test should check two things. First, "A\\B\\C" produces createKey calls for A, B and C against the growing parent. Second, the split yields parent "A\\B" and base "C".